RecyclerView decorations are spread across several overlapping classes in different packages, each doing roughly the same divider or header job. Screens pick between them inconsistently, which makes list spacing hard to keep uniform and the code hard to maintain. Lists should use one shared divider decoration that takes its sizing from the adapter. On the location-select screen, the nearby-spots dialog should still build and show correctly, with its footer and confirm button.

In this fragment, the nearby-spots dialog builds a RecyclerView with NearChargingPointAdapter and decorates it with AdapterDecoration. Elsewhere, other screens use DividerItemDecoration from two packages, HeaderDecoration, PaintDivider, or StickyDecoration. I am folding these into one DividerDecoration in the decoration package, so this file only needs its import and the single construction switched, passing the same adapter. The ConfirmDialog builder chain also needs attention. Right now it calls show() and only then useFooterLayout(), so the footer is set up after the dialog is already on screen. I am moving useFooterLayout() before show() and getting the DialogPlus through getDialog(). Then findViewById(R.id.sure) and the list lookup run against the dialog that was actually built. This assumes the builder's show() now returns something with getDialog(), which I should confirm. onCreate should call requestLocationPermission instead of checkLocationPermission. I need to check that the method exists under that name and still prompts as before.

I am not adding a StickyHeaderDecoration here, because this list has no section headers. BrandFilterPopup keeps sticky behaviour through that class. The other fragments move to the same one-argument DividerDecoration constructor. I still need to check that every adapter passed in, including NearChargingPointAdapter, implements whatever provider interface the new decoration expects. A test should open the nearby-spots dialog and confirm the footer and sure button are present and the click handler fires. It should also check that dividers render between items, and that the location permission prompt still appears on creation.